The attended-events screen in ProfileAttendActivity still calls its adapter, its list field and its request method by "friendship settings" names. These were probably carried over from another screen. That makes the code misleading: a reader reasonably assumes the screen deals with friendship settings when it actually lists attended items. Please rename these to reflect what they hold and do, so the activity reads correctly. Behaviour must not change. The screen should load and refresh the attended list exactly as it does now.

The activity keeps an AttendedAdapter in mFriendshipSettingsListAdapter and a List<AttendedList> in mFriendshipSettingsList. It fetches data through sendGetFriendshipSettingsDataListRequest, which is sent only after the adapter is attached to rvSettings. The data is about attended items (the request even encodes type "A"), so the friendship wording is simply wrong. I'll rename the adapter field to mAttendedAdapter, the list to mAttendedList, and the method to sendGetAttendedDataListRequest. All three are private, so nothing outside this class can reference them and only the usages here need updating.

The comments above the setup matter and stay valid. The adapter holds this same list instance, and the response handler refills it in place with clear and addAll and then calls notifyDataSetChanged. I must keep that shape when renaming, because reassigning the list would leave the adapter showing the old one. The guard that replaces rows only when getPart1() is non-null also stays as it is. The response accessor getFriendshipSettingsList() belongs to the response body type, probably defined elsewhere. I'm leaving it alone here, since renaming it would touch another class and that is out of scope. rvSettings has a similarly loose name, but it isn't misleading in the same way, so I won't change it either.

Because this is a pure rename, the check is that the class compiles and behaves identically. Rows should appear after a response whose part1 is present, and existing rows should persist when part1 is null.